In ChangeInfoActivity, the "上传失败" upload-failure toasts pass a bare 0 as the duration. The meaning of that number isn't obvious. Readers have to know it means a short toast. These calls should state their duration clearly while behaving exactly as they do now.

Both upload-failure branches in ChangeInfoActivity call Toast.makeText(getApplication(), "上传失败", 0). One branch even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment is a sign the literal is hard to read. Replacing 0 with Toast.LENGTH_SHORT makes the intent explicit and keeps the runtime behaviour the same, since the constant is 0. I'm not adding a wrapper helper or a local constant. The framework already provides the right name, and an extra abstraction would only hide it. The explanatory comment becomes redundant, but I'm leaving it in place for now.

The same cleanup belongs across the project. The LoginActivity toasts use 0 and 1, which map to LENGTH_SHORT and LENGTH_LONG. InvitedDialog's setVisibility(8) should use View.GONE. I need to keep each original value: 1 becomes LENGTH_LONG, not SHORT. Nothing observable changes, so there is little for a test to pin down beyond compiling. A quick check that both failure paths still show a short toast is enough.